The direct VPN screen hardcodes its user-facing status messages (the first-use binding instructions, the disconnected, connecting and status-checking texts) as Chinese literals written out again and again. The connection check decides whether something is an error by comparing incoming text with two of these literals. If the wording changes anywhere else, this screen can show stale text or count a normal connection as a failure, turning the status red and refreshing the proxy URL for no reason. All status text on this screen should come from the project's shared message definitions, so wording stays in one place and the checks stay in step.

Right now DirectFragment builds its status strings inline. When `ProxyUrl` is empty, the three-line binding instruction text is written out in full in two places, once when the view is set up and once in the later block that also sets the gravity to START and hides `bindServer`. The disconnected message is put together from "Zebra Direct VPN" plus " 已斷開". The connecting and status-checking messages are literals passed straight into `onInfoConnect`. Most important, `onInfoConnect` treats any `logString` that is not exactly the "已聯機" string or "連線正常" as an error: it increments `errorCount`, turns the text red and starts a `RefreshProxyUrlAsyncTask`.

The trouble is the duplication, and it bites hardest in that comparison. The connected and success messages probably reach `onInfoConnect` from elsewhere, such as the tunnel test or the service callbacks. If the sender builds its text from one definition and this fragment compares against its own copy, any change in wording, spacing or punctuation makes every healthy connection look like a failure. I want this fragment to use the shared `Contents` constants: `VPN_INIT_INFO`, `VPN_DISCONNECTED`, `VPN_CONNECTED`, `VPN_STATUSSUCCESS`, `VPN_CONNECTING` and `VPN_CONNECTINGSTATUS`. That way display and comparison use the same source. I could instead pull out local private constants or Android string resources. Local constants would still leave the fragment out of step with whatever code sends the messages. Resources would need a `Context` for every comparison and would be a larger change than this needs.

One thing still needs a check: that each of these constants already exists in `Contents` with exactly the text the fragment uses today. That includes the "\r\n" line breaks in the instruction text, the space before "已斷開", and the "... ..." endings. Otherwise the on-screen text changes without notice. I also need to confirm that whoever calls `onInfoConnect` with the connected and success messages uses these same constants. If a sender still builds its own literal, the comparison can break even though this fragment is now consistent. The surrounding logic (text colours, `tbBulb` visibility, gravity, `m_tunnelTest` start and stop) should stay as it is.

A test should pin down two things. First, calling `onInfoConnect` with `Contents.VPN_CONNECTED` or `Contents.VPN_STATUSSUCCESS` leaves `errorCount` unchanged and does not turn the text red. Second, any other string, such as `VPN_CONNECTING`, counts as an error. It should also check that an empty `ProxyUrl` shows `VPN_INIT_INFO` with the bulb hidden, and that a bound device shows `VPN_DISCONNECTED` with the bulb visible.